The ad tasks reach SDK services through cryptic accessors such as `a(...)` for settings and `S()` for the task manager. That makes the task code, including VAST ad building, hard to read and maintain. Call sites should use descriptive accessor names, with behaviour unchanged.

BuildVastAdTask checks the `bi` setting through `b_3.a(SettingKeys.bi)`. When that is true and the VAST ad is REGULAR, it raises the cache task's priority from queue `h` to `f`. Otherwise it keeps `h`, and then it submits the task through `b_3.S().a(cache, priority)`. The logic is fine. The problem is that `a` and `S` say nothing about what they return, and the same pattern repeats across ProcessHtmlAdTask, SignalsFetchTask, AdLoadTask, NetworkRequestTask and others.

I'm renaming the SDK accessors to `getSetting`, `getTaskManager`, `getApplicationContext` and `getDataCollector`, and updating every caller in the same pass. Leaving thin aliases beside the old names would keep the unclear names around. The calls on TaskManager itself, like `.a(task, priority)`, stay as they are for now.

Every remaining caller of the old accessors still needs a look, including files outside this set, or the build breaks. No behaviour should change. A test could pin that with the `bi` setting on: a REGULAR VAST ad should still be queued on `f`, and with the setting off it should stay on `h`.